The names of the two estimator methods on the user health metrics class do not match what the service uses them for. The service stores the per-row result in a variable called `epoc`, logs it as "Epoc1"/"Epoc2", and keeps the session total in `mEpocCalorie`. Yet the methods are called "energy rate" and "daily energy". Rename them so that readers of the service and the metrics class see the EPOC meaning directly.

At present `ServiceMain` calls `mUserData.estimateEnergyRate(...)` in two places inside the heart-rate processing. It passes the average of the heart-rate-ratio samples, minutes, and `simpleHRM`. It assigns the result to `epoc`, logs it, and clamps negatives to zero at the second site. After the rows are processed, it calls `estimateDailyEnergy(...)` with `lastTime / 60` and stores the result in `mEpocCalorie`. The method names hide what these values are. The first is an EPOC estimate, which matches the in-method comment that it is not floored at zero. The second feeds the EPOC calorie figure. So I am renaming them to `estimateEpoc` and `estimateEpocCalorie` in the metrics class and updating that cross-reference comment. The service call sites then need to follow, which here means the three call sites.

This is a pure rename. Argument order, the `/ 60` conversion and the negative clamp on `epoc` all stay as they are, so results should be identical. I considered leaving deprecated forwarding methods under the old names. I chose a clean rename instead, but the old names may still be called elsewhere in the project, so a project-wide search is still needed before building. A test can pin down that both renamed methods return the same values for fixed inputs as the formulas did before, including a negative result from `estimateEpoc`.